MainActivity is full of bare numbers where the Android SDK has named constants. Examples are 0 and 1 for toast lengths, 31, 33, 29 and 26 for API levels, 67108864 | 134217728 for PendingIntent flags, 128 for keep-screen-on, and 53, 54 and 24 for tones. Comments have to explain what each number means, and a wrong value would be easy to miss in review. I want the class to read in terms of the SDK's own names so it is clear at a glance. Nothing the app does should change: the same permissions, alarms, tones, toasts, flags and layouts.

Much of this activity passes raw integers to Android APIs. Toast.makeText gets 0 or 1. Build.VERSION.SDK_INT is compared against 31, 33, 29 and 26. checkSelfPermission results and grantResults are compared with 0. PendingIntent.getBroadcast gets 67108864 | 134217728. setAndAllowWhileIdle gets type 0. The ToneGenerator is built with (4, 100) and fed tone ids 53, 54 and 24. Intents get addFlags(268435456) and addFlags(1), getSharedPreferences gets mode 0, and Base64.decode gets 0. The window gets 128, and layout params get -1, -1. The file-name cleanup also calls lastIndexOf(47). Several comments exist only to decode these numbers, for example "Type 0 is RTC_WAKEUP" and "Stream 4 is the alarm stream".

Each of these maps directly onto a framework constant. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. 31, 33, 29 and 26 are VERSION_CODES.S, TIRAMISU, Q and O. 0 is PackageManager.PERMISSION_GRANTED. 67108864 and 134217728 are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. 0 is AlarmManager.RTC_WAKEUP. 4 and 100 are AudioManager.STREAM_ALARM and ToneGenerator.MAX_VOLUME. 53, 54 and 24 are TONE_CDMA_HIGH_L, TONE_CDMA_MED_L and TONE_PROP_BEEP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The remaining zeros are Context.MODE_PRIVATE and Base64.DEFAULT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 is MATCH_PARENT. For 47, the character literal '/' is the clearest form. It still resolves to lastIndexOf(int), so the behaviour is identical.

These are compile-time constants, so the compiler inlines them. Since each named value equals the old literal, the built code should be unchanged. I could define local constants in the class instead, but that only moves the magic numbers somewhere else and duplicates the SDK. Using the framework names is simpler and matches what readers will find in the documentation.

To support this I need imports for PackageManager, AudioManager and WindowManager. The code elsewhere writes android.app.AlarmManager fully qualified but refers to AlarmManager.RTC_WAKEUP unqualified. I still need to confirm that AlarmManager is imported, or qualify that reference. PendingIntent and Toast are already used by name. I'll also rewrite the comments that only translated numbers, but keep the parts that carry real information. That includes FLAG_UPDATE_CURRENT replacing extras for the same id, and the 80–2000 ms duration clamp. The clamp's Math.max/Math.min stays as it is, since those are genuine bounds rather than SDK codes.

I need to watch for swapped values. The three permission-result loops use opposite comparisons, one with "!= granted → continue" and two with "== granted → break", and each must keep its own direction. The tone mapping must stay in order: danger gets HIGH_L, warn gets MED_L, and everything else gets PROP_BEEP. The version checks also mix "< S" for hasBtConnectPermission with ">=" elsewhere, and each comparison operator must be kept as it is. For FrameLayout children I'll use FrameLayout.LayoutParams.MATCH_PARENT, and for the root I'll use ViewGroup.LayoutParams.MATCH_PARENT, matching the params class each site already constructs.

For verification, the main point is that nothing changes. A small unit test could assert that each constant I rely on equals the literal it replaces, for example FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 67108864 | 134217728, and TONE_CDMA_HIGH_L equals 53. Beyond that, a clean build plus a manual pass is enough. The pass should cover a reminder schedule and cancel, the alarm tone at each level, the share chooser, the APK install path, and keep-screen-on toggling.